The video list screen still calls the shared video adapter through its old method names: setting the action listener, reacting to list scrolling, and restoring playback after returning from full screen. Those names are being replaced across the adapters. The screen should use the renamed calls so it keeps compiling, and inline playback and full-screen resume should behave exactly as before.

Right now VideoListFragment creates a PlayVideoAdapter and registers itself with setOnVideoActionListener. Its scroll listener's onScrolled passes the RecyclerView to onListScrolled. When the full-screen activity returns, it reads the playing flag, position and duration extras and hands them to onFullScreenResult. The adapter's API is being renamed to setListener, checkPlayingVisibility and syncPlayback, which describe what each call does. After that, this fragment no longer compiles until its call sites follow.

The fix is a straight rename at the three call sites. Arguments, the null check on adapter, the extra keys and their defaults all stay the same, so behaviour should not change. RankingListFragment needs the same edits, plus setRankingMode becoming setShowRanking. PlayListAdapter has a separate onListScrolled rename to attachRecyclerView, so I must keep the two adapters straight. No new logic needs a test. A build and a manual check that scrolling a playing video off screen and returning from full screen still behave as before is enough.